The dialog package names its types with dollar signs, such as TryAgainSetDefaultDesktopDialog$OnButtonClickListener and TryAgainSetDefaultDesktopDialog$1. This makes the launcher settings code hard to read and refer to. The types should have plain, descriptive names, and the "try again set default launcher" flow should behave exactly as it does now.

LauncherSettingFragment imports TryAgainSetDefaultDesktopDialog$OnButtonClickListener and uses it as an anonymous class. It builds a TryAgainSetDefaultDesktopDialog and passes that listener, whose onButtonClick dismisses the dialog. The dollar-sign name makes it look like a nested type, but it is really a top-level interface in com.zenroro.launcher.dialog. That is unclear to readers and awkward to import. The dialog itself also references TryAgainSetDefaultDesktopDialog$1 and ParallelSpaceAttentionDialog$1, which have the same problem.

I am renaming the interface to a plain top-level OnButtonClickListener in the same package. I am not nesting it inside the dialog class, because callers then just change one import and one type name. The listener's single onButtonClick method keeps its signature, so the anonymous body in the fragment stays as it is. The dialog's field, its setter, the static getOnButtonClickListener, and the other helper classes all need the new names. Other references to the old names probably exist elsewhere and still need a look. A test should check that tapping the go button still calls the listener and that the fragment's listener dismisses the dialog.